The application class sets up per-activity colour theming and the night mode through thin in-house wrappers and bare numbers: an SDK check against 31, night modes passed as -1, 1 and 2, and a version check against 29. Anyone reading the startup code has to look elsewhere to learn what those numbers mean or what the wrappers do. There is also a leftover database local that is never used. The startup code should say directly what it does, using the standard Material and AppCompat APIs with named constants. Behaviour on every SDK level and every stored "app_theme" value must stay exactly as it is.

Today `onCreate` does two theming jobs. On SDK levels above 31 it builds a `ColorThemeOptions` from a fresh builder, reads `ColorThemes.THEME_OVERLAY_ATTRS` into a local it never uses, and registers a `ColorThemes.ActivityCallbacks` lifecycle callback. It then calls `NightModeDelegate.setNightMode(-1)` unconditionally. Later it reads the stored "app_theme" preference and calls `setNightMode` again with -1, 1 or 2, or returns early. The wrappers and raw integers hide intent. The per-activity callback is dynamic colour applied to activities, and -1, 1 and 2 are the AppCompat night modes for follow-system, no and yes.

I plan to call the library APIs directly rather than tidy up the wrappers. For the colour part that means `DynamicColors.applyToActivitiesIfAvailable(this, options)` with options from `DynamicColorsOptions.Builder().build()`. It handles the lifecycle registration itself, so the unused overlay-attrs local goes away. Renaming or commenting the `ColorThemes` path would keep an indirection that adds nothing. For night mode, `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` maps one to one onto -1, 1 and 2. This needs the `androidx.appcompat.app.AppCompatDelegate` import and the two Material colour imports. The `app.colors` and `app.theme` imports drop out. Whether those wrapper classes still have other callers needs a check before anyone deletes them.

The version checks get named constants. `Build.VERSION.SDK_INT > 31` becomes `> Build.VERSION_CODES.S`. S is 31, so the comparison stays strictly greater and the comment about SDK 32 and above still holds. `>= 29` becomes `>= Build.VERSION_CODES.Q`, and Q is 29. I have to keep `>` and `>=` exactly as they are. Switching either would move a boundary device into or out of a branch. The same readability cleanup is probably happening in other classes, such as the splash screen and the messaging service, so the style should match.

The preference logic must keep its exact shape. On Q and above, a missing "app_theme" reads as 0 and gives follow-system. A 1 gives no and a 2 gives yes. Below Q the default read is 1, so a missing key gives no. Any other stored value falls into the `return` branches and leaves the follow-system mode set earlier in the method. The `return` sits at the end of `onCreate`, so it skips no further work. I am not restructuring these branches or merging the repeated `prefs` reads. This change is only about naming, and folding the logic would make it harder to confirm nothing moved.

The `AppDatabase appDatabase = AppDatabase.instance` line assigns a local that nothing reads. `AppDatabase.Companion.getInstance(this)` right after it still runs and probably does all the real initialisation, so dropping the dead read should not change startup. It is still worth confirming that reading that static field has no side effect the companion call does not already cover. The ads setup and the Firebase Analytics assignment between these sections stay as they are.

A test should pin the night-mode mapping, probably under Robolectric at two SDK levels, one at Q or above and one below. For each stored "app_theme" value, it should assert `AppCompatDelegate.getDefaultNightMode()` after `onCreate`. The cases are missing, 0, 1, 2 and an out-of-range value such as 5, which should leave follow-system. A second check should confirm dynamic colour is registered on SDK 32 and not on SDK 31, so the boundary stays at the same level.